HeartbeatRetryFunction declares its two-argument retry combiner through an interface called `b_2`, imported from `f.a.c0`. Nobody reading it can tell what it is. It should implement the standard RxJava `BiFunction` under its real name, matching the other zip combiners in the codebase, so the heartbeat retry logic is easy to read and maintain.

HeartbeatRetryFunction is a singleton (INSTANCE, private constructor) that pairs each error with an attempt number from a zipped range. An unknown-host error, or any attempt beyond 3, ends the retry chain with an ApiException. Its type declaration is `b_2<Throwable, Integer, Integer>`, imported from `f.a.c0`, and that tells a reader nothing. From the shape, two inputs and one result used inside a zip, it is RxJava's `io.reactivex.functions.BiFunction`. The same substitution is being made in RecommendationZipper and CmsItemOrderer, so this class should follow.

The fix is only the import and the implements clause. The generic parameters stay as they are, so the `apply(Throwable, Integer)` signature should still satisfy the interface and the retry logic stays untouched. I keep the existing typed generics rather than dropping to the raw form some siblings use. A test should pin down the existing behaviour: an attempt within the limit passes through, and an attempt past 3 or an UnknownHostException yields ApiException.